The code still reads some state through a local `ValueFlow` type where the real kotlinx.coroutines `StateFlow` types are meant. This keeps those places out of step with the coroutine state API and with other callers. Typing the width-ratio handler's `uiState` read as the standard state type would make the code consistent and easier to follow.

In the width-ratio branch of `DispatchLambda`, the handler logs the `sl_change_width_ratio` analytics event. It then takes `panelViewModel.uiState` into a local typed as `ValueFlow` and reads `mainIndex` from the `SwitchUiState` that `getValue()` returns. What this code needs is only a read of the current value. That is exactly the `StateFlow` contract. The `ValueFlow` name is unclear and hides which kind of flow this is, so I retype the local as `kotlinx.coroutines.flow.StateFlow` and add the import. Behaviour stays the same: the same `getValue()` call, the same cast, and the same requirement that both mode indices are valid positions in `Mode.entries`.

The same retyping has to happen in other places in the project. Read-only holders such as `SavedValueStore`, `TimerListViewModelImpl` and the settings observer become `StateFlow`. The event lists that rely on `compareAndSet` need `MutableStateFlow`, because a read-only type has no `compareAndSet`. The declared type of `uiState` on the view model still needs a check, to be sure it is assignable here. A compile of the module is the real test. A small test could also confirm that changing the width ratio still reads `mainIndex` from the current state.